The login event subscribers refer to RxJava through short, unclear type names rather than the library's public API names. The code should build against standard RxJava and read plainly, keeping login cancel handling working exactly as it does now.

LoginCancelSubscriber is a one-argument callback. It turns a cancel event into a failure for one login call and holds a subscription that it shares with LoginSuccessSubscriber. Right now it declares rx.functions.b and rx.subscriptions.b, names that say nothing and do not match RxJava's API. In RxJava those roles are Action1 and CompositeSubscription, so I'll use them for the interface, the field and the constructor parameter.

The constructor type is shared, so the rename has to land in LoginSuccessSubscriber and in LoginManager.login at the same time. That is where the CompositeSubscription is built and the cancel observable is subscribed and added to it. The PublishSubject and observeOnMain helpers in LoginManager move to standard names as well. Action1 requires a method named call. Because observeOnMain's Func1 had a call_2, I still need to check that this class's override is really named call and not some variant. Otherwise it won't compile, or it will silently stop overriding. A test should run login with the rollback key off, emit a cancel event, and assert that the callback gets a failure exactly once.